Several parameters and locals in the camera processing code have meaningless names, which makes the code hard to read and review. The media recorder error callback receives its two integer arguments as `i` and `i1`, so the diagnostic log line says nothing about what the numbers mean. The flash mode value read from preferences is held in a variable called `flashThing`. A scroll view override takes its direction argument as `k`. These should get descriptive names that match what the values are. Behaviour, log output format and the settings string sent to the peer must stay exactly as they are.

Today `onRecorderError` takes a `MediaRecorder` and two ints named `i` and `i1`, and logs them into the "Camera2.mMediaRecorder.setOnErrorListener.onError(...)" message through `BillingDiagnostics.logMessage`. The lambda registered in `setupMediaRecorder` uses the same opaque names. Android's error listener hands these over as the error type and an extra code, so I'm renaming them `what` and `extra` in both places. The settings-report method reads the "flashMode2" preference into `flashThing`. That name is unclear, so it becomes `flashMode`. In the scroll view subclass, `canScrollHorizontally(int k)` becomes `direction`, which is the usual meaning of that argument.

These are pure renames. The preference key "flashMode2", the default of -1, and the order and separators of the semicolon-joined string passed to `sendText` all stay the same. The log text keeps its literal prefix and still prints the two values separated by ", ". I could also rename the preference key to drop the "2", but that would break values users have already saved, so only the Java identifier changes. The lambda parameter named `mediaRecorder` shadows the field of the same name. I'm leaving that alone because it's outside this cleanup. The lambda only forwards to the static method, so nothing new gets captured. Within the settings method I need to replace every use of the local, both the declaration and its use in the concatenation. Otherwise the code won't compile.

A test should check that the reported settings string is unchanged for a fixed set of preferences, especially the flash mode field in its position. It should also check that a recorder error still produces the same log message for given codes. Beyond that, a clean compile is the main check.